The two-pane news detail screen has several faults. If I leave the screen while the article body is still loading and then come back, the body never appears; I get the summary and nothing more. Article HTML containing characters such as '%' or '#' can show up garbled or cut short. Afternoon publish times are read as if the 12-hour clock applied. A related story that arrives with no reporter entry crashes the screen. All of these should be fixed so that every article, including related stories without a byline, shows its full body and the correct time.

Today onPause cancels whatever httpRequest holds, and nothing asks for the body again. When the user leaves mid-load, the GET_ISI_BERITA request dies and onFinish never fills the WebView. There is also no onResume. So the WebView, which onPause probably pauses (that still needs a look), is never told to resume. The fix has two halves. First, remember that a body request was cancelled at pause. Second, on resume, call webView.onResume() and, if the flag is set, clear it and call getIsiBerita() again.

A boolean such as isiBeritaCancelled fits better than re-fetching on every resume. An unconditional re-fetch would hit the network each time the user comes back to an article that has already loaded. The flag must only be set when a cancellation really happens, so onPause sets it inside the existing null check on httpRequest. For that to mean anything, httpRequest has to be null once the body request has answered. Otherwise a later pause cancels a finished request and falsely marks the body as lost. So at the top of onFinish, when statusGet is GET_ISI_BERITA, I clear httpRequest before checking whether the response is null. A failed body answer then also counts as "done", which avoids a retry loop on every resume. I still need to check how httpRequest and statusGet are used for the related-story request. A pause during that request could still leave the field non-null.

The body is rendered through loadData with "text/html" and "UTF-8". Unless it is base64, loadData expects its data percent-encoded. Raw article HTML with '%' or '#' can therefore be misread or cut off. Using loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. Both the cached path (isi differs from the summary and is not "null") and the fresh body in onFinish go through the same call, so both need changing.

The date format uses "hh", a 12-hour field, while the server sends 24-hour times. Lenient parsing happens to accept "15:00:00", but formatting and any non-lenient use give wrong hours. "HH" is the right field, and sibling screens are moving to the same pattern.

In the related-story branch, the code calls getREPORTER().get(0) without checking the list, so an item with no reporter throws IndexOutOfBoundsException. I add an isEmpty() check before the existing blank-name test, so both cases fall through to "News Desk". The home and channel screens get the same guard for categories, editors and reporters, and those are being fixed alongside this. I should still check whether any other get(0) in this class reads those lists unguarded.

Tests should pin down several things. Pausing while the body request is pending and then resuming should end with the body in the WebView. Pausing after the body has arrived should not trigger a second request. A related-story answer with no REPORTER entries should produce a "News Desk" byline rather than a crash. A DATE_PUBLISHED in the afternoon should give the correct relative time.